The achievement sync worker injects a RetrofitApiClient it never uses. This extra dependency makes the worker look as if it calls the API directly and adds injection work for nothing. The worker should depend only on what it actually needs.

AchievementSyncWorker extends SyncWorker and has two injected fields: retrofitApiClient and achievementSyncTask. As far as I can tell, the downloading of achievement definitions and user achievements goes through achievementSyncTask, and retrofitApiClient is only declared. It probably stayed behind after the API calls moved elsewhere. I'm dropping the field and the now-unused RetrofitApiClient import. I'm not swapping it for something narrower, because the worker has no direct network calls that would need a replacement. I'll check that nothing outside the class reads the field. The injection setup through CommonInjector also needs a look so it doesn't still expect the field.

The leaderboard work puts its RetrofitApiClient inside a repository class rather than a worker. That matches where I want API access to live. Behaviour should stay the same: the worker still injects achievementSyncTask and syncs through it. A test should confirm the worker still injects cleanly and runs an achievement sync to success without any RetrofitApiClient binding being touched.